The pager callbacks for the MMS media viewer hold a reference to the activity, but they cannot reach its media list, gallery adapter, part id or current position. They need to read these and to update the position as the user swipes, so the viewer stays in sync.

The activity keeps mmsList, pagerAdapter, partId and mediaPosition as its own state. The pager callback code, which the comment places under me.pager, only holds the activity, and it has no way to read that state or to write back the position when the page changes. The callers are probably Java or plain static-style helpers, so I want static entry points. I'll put @JvmStatic functions in the companion object that take the activity as a parameter, rather than widening the visibility of every property or passing each value into the callbacks one by one.

Only the position gets a setter. The list, adapter and part id stay read-only from outside. The adapter getter has to return a nullable GalleryAdapter, since pagerAdapter may not be set yet when a callback fires. The callback classes still need a look so they use these functions. A test should confirm that setMediaPosition followed by getMediaPosition round-trips, and that getMediaAdapter returns null before the adapter is created.